This LinkedHashMap's key order drifts out of step with its contents. putAll appends keys that are already present, so they show up twice in the order. Removing a key that is mapped to null leaves that key in the order. Iteration order should list each present key exactly once, in the position where it was first inserted.

Today putAll calls super.putAll and then l.addAll(m.keySet()). Every incoming key gets appended to the order list, including keys the map already holds, so those appear twice in the list. The comment I'm adding says put only appends keys that are not yet present, which is the rule putAll should follow. In remove, the list is updated only when super.remove returns non-null. Null is also what HashMap returns for a key that was mapped to null, so such a key stays in l after the entry itself is gone. The cause in both cases is that the list update is driven by the wrong signal.

In putAll I check containsKey for each key before calling super.putAll, and append only the new ones. Checking after the call would be too late, because by then every key is present. In remove I capture containsKey before removing and use that flag in place of the return value. The tests should pin two things. After putAll re-inserts an existing key, keySet shows that key once in its original place and values shows the new value. After removing a key mapped to null, the key is gone from both keySet and values.